The reply-related views in the recorded comment adapter have their visibility set with bare numbers, 0 and 8. Anyone reading or editing the binding logic has to remember which number means shown and which means hidden. This logic is already subtle: the action view and footer depend on the comment key and on the reply count, and a later block overrides an earlier one. The calls should say plainly whether each view is made visible or gone. Nothing the user sees should change, and the same cleanup is being done in other adapters and fragments.

Right now the binding code sets visibility on `actionView`, `footerContent` and `containerView` with the literals 0 and 8. When a listener is present, the first element of the comment's key set decides whether `actionView` and `footerContent` are shown: shown if it is non-empty, hidden if it is empty. A following block then decides `footerContent` again and also sets `containerView`. In that block `footerContent` is shown only when `getReplies().size() > 1`, and `containerView` is shown along with a preview of the last reply. When there is no listener, all three views are hidden. Nothing is broken in behaviour. The trouble is that 0 and 8 tell the reader nothing, and the ordering comments already have to explain which call wins.

I am replacing each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have exactly those values, so every view ends up in the state it has today. I am not changing `View.GONE` to `View.INVISIBLE` and I am not merging the two conditional blocks. Either of those would change layout or behaviour, and this change should only make the intent readable. The same approach applies to `CourseListAdapter` and the audio handler, and the toast durations in the audio handler and `HelpFragment` get `Toast.LENGTH_SHORT` in place of 0.

The file probably needs `android.view.View` imported. The audio handler gains that import for the same reason. I still need to check whether this adapter already imports it, otherwise it will not compile. The click listeners, the reply preview text and the ordering of the override stay exactly as they are, and the code comments about that ordering still hold.

Any test should show that the visibility states are unchanged. With a listener, a non-empty key and two replies, all three views are visible. With one reply, or zero replies, `footerContent` is gone even though the key is non-empty. With an empty key, `actionView` is gone. With no listener, all three views are gone. Tests like these would also catch a slip where a literal gets swapped for the wrong constant.